The base fragment leaks its loading dialog. Showing a second one orphans the first, and the dialog survives when the fragment's view is destroyed. Layouts without a title bar are also treated as having one, because the lookup only complains when something throws. Dialogs should not pile up or outlive the view, and a missing title bar should be reported.

In BaseFm, showProgressDialog builds a new LoadDialog every time and overwrites progressDialog, so any dialog already on screen loses its only reference and can never be dismissed. onDestroyView just calls super, so a dialog that is still showing outlives the view, for example when a page is detached and attached again. My fix is to call dismissProgressDialog at the top of showProgressDialog and in onDestroyView. That reuses the existing dismiss path rather than adding a second "is it showing" check. I probably need to confirm that dismissProgressDialog tolerates a null or already dismissed dialog, since both new call sites can reach it with nothing showing. BaseAc has the same replace-without-dismiss problem, so it gets the same guard.

The findtitlebar problem is that casting a null findViewById result never throws. The method therefore returns true with a null titleBar, and the toast "xml缺少titlebar" never shows. Wrapping the lookup in Objects.requireNonNull turns a missing view into an exception that the existing catch already handles. BaseAc gets the same change, and its comment needs rewording. Tests should check three things: showing twice leaves only one dialog showing, detaching the fragment dismisses its dialog, and a layout without a TitleBar produces the toast.